The five-day detail screen builds its tide chart with calls like C0, n0, A0, B0, x0 on the datasets, h, F, G, E, D on the axes, g on the legend and description, and m on the chart. Nobody can tell from these names what the chart is being told to do, and they probably don't match the chart library's public API. Maintaining or restyling the chart is guesswork. Each call should use the library's own named setter, and the chart should look and behave exactly as it does now.

In FiveDayDetail the chart setup builds two LineDataSets: tideSet, drawn as a horizontal bezier curve with a value formatter, and timeSet, which carries the current-time highlight. It joins them in a LineData, styles the x axis, the left y axis, the right axis, the description and the legend, sets the data, invalidates, and applies a highlight. Apart from setMode, setValueFormatter, setPosition and setData, almost every call uses a one- or two-letter name: C0, n0, A0, o0, B0, z0, p0, x0, y0, w0 on the datasets; a on the LineData; h, F, G, E, D, H, a0 and g on the axes and components; and m on the chart. Where these names come from is unclear. The comments, such as the trailing "line" and "text size" and the note on the full-day x axis, are the clearest hints about what they set.

The need is readability, and probably correctness of the build against the library's published API. The comments, the argument types and the surrounding code let me map each call to a named setter. C0(false) is setDrawCircles. n0 with a parsed color is setColor. A0 with a float is setLineWidth. o0 is setDrawIcons. B0 on the bezier set is setCubicIntensity. z0(200) is setFillAlpha. p0(10f) is setValueTextSize. x0, y0 and w0 on timeSet are setDrawHorizontalHighlightIndicator, setHighlightLineWidth and setHighLightColor. On the axes, h is setTextSize, F and G are setDrawGridLines and setDrawAxisLine, E and D are setAxisMinimum and setAxisMaximum (0 and 24, matching the comment about a full day), H is setGranularity, and a0 on the left axis is setDrawZeroLine. g(false) on the right axis, the description and the legend is setEnabled. LineData.a becomes addDataSet, and chart.m(markerView) becomes highlightValue.

I could switch to Kotlin property syntax, as the today-detail fragment already does in places (textSize, isEnabled, valueFormatter). I'm keeping explicit setter calls here. That keeps each replacement one-to-one with the old line and makes it easy to check every value carries over unchanged, including the existing tideSet.setMode style. The goal is identical behaviour, so I'm not touching any argument: colors, widths, the 0–24 range and the 2f granularity stay as they are.

The ordering details matter more than the names. The tide set must stay at index 0 and the time set must be added second, because the highlight depends on index 1. The highlight has to come after setData, as the existing comment says, and the touch-disabling calls afterwards stay as they are. Some mappings are overloaded, so I need to confirm the overload that is picked. setColor takes an int color here. highlightValue should receive whatever markerView is, probably a Highlight built earlier in the method; that still needs a look. The same pattern shows up in other screens, including the today-detail fragment's highlight and y-axis calls and the alerts map's polygon, circle and UI-settings calls, so those need the same treatment for consistency.

A useful test is an instrumented or Robolectric check on the configured chart. It should confirm two datasets in the right order, an x-axis minimum of 0 and maximum of 24, a left-axis granularity of 2 with a zero line, a disabled right axis, description and legend, circles off on both sets, and a highlight on dataset index 1 once data is loaded. Above all, the project must compile against the declared chart library.